Messages that finish within the same millisecond they start never reach the message-end listeners. The stall recorder therefore gets no timing for them, and the recorded per-message timings miss every fast message. Every dispatched message should produce a timing, including 0 ms ones. Messages over 50 ms should still become stall records.

In LooperMessagePrinter, the end-of-dispatch branch computes elapsedTime and calls onMessageEnd only when elapsedTime > mInterval. mInterval is never assigned, so it stays 0, and a message whose elapsed time rounds to 0 ms is silently dropped. That matches the comment, which says only messages of at least 1 ms get through. I could delete the check entirely. Changing it to >= keeps the mInterval hook in place and makes it inclusive, so with the default 0 every message passes. The comment needs to be rewritten to say that. The stall threshold itself is a separate cut-off in the recorder, so 50 ms should still count as a timing and not a stall.

In StallThresholdTest, the class doc should say that 0 ms gives a timing. The mixed case runs a 50 ms message and then a 0 ms one. It should now expect no stalls and two timings, 50 and then 0, in order. That pins the boundary at both ends.